In a rich content editor, the validate (send) item in the toolbar menu does not follow the text being typed. It stays in whatever state it had when the menu was last built. It should update as the text changes, the same way the profile description's save item already does.

The watcher CommentTextWatcher branches on its kind. Kind 10 clears a TextInputLayout error and kind 5 asks a ConversationFragment to update its input state. Kind 3 treats the target as a Fragment and calls invalidateOptionsMenu on its activity, so the profile description's save item is rebuilt as the text changes. There is no branch yet for a rich content editor's text. Its validate item, whose icon BaseThreadFragment supplies through getValidateIconResId, is probably only evaluated when the menu is first prepared.

The editor is a Fragment, so the existing kind-3 behaviour fits it exactly. I'll give the editor its own kind, 7, and route it through the same branch rather than reuse kind 3. A separate kind keeps the two callers distinct if either needs more later. The catch is that the kind number has to agree with whoever installs the watcher on the editor's text field. That is probably the editor or its presenter, and I still need to check it passes 7. The cast to Fragment must hold for that target. If the fragment is detached, activity is null, and the safe call simply does nothing. A test should type into an editor and check that the options menu is invalidated on each change.